The car-model thumbnails in the filter popup list show up square, even though the loader options ask for rounded pictures. The thumbnails should keep the rounded look the options request, so the popup matches the intended styling.

The adapter's row view calls imageLoader.displayImage with options that, going by the imports, use a RoundedBitmapDisplayer. It also passes a SimpleImageLoadingListener whose onLoadingComplete calls im_modele.setImageBitmap(loadedImage). The displayer sets the rounded drawable on the view, but the listener then replaces it with the raw, unrounded bitmap. That is why the rounding never appears. The listener does nothing the loader does not already do, so the fix is to drop it and call the three-argument displayImage, letting the displayer from the options set the image. I will add a short comment saying so, since the listener could look necessary at first glance.

Rewriting the listener to round the bitmap itself would only repeat the displayer's job. With the listener gone, the Bitmap and SimpleImageLoadingListener imports are unused and should go. The saved-filter check-state logic in the same method stays as it is. A test should check that after loading, the row's ImageView holds the drawable produced by the displayer, not a plain bitmap.